The moment like and unlike handlers in UserMomentsAdapter pass their schedulers as rx.h.a.d() and rx.d.b.a.b() and log errors with f.a.a.e(...). These short names are hard to read and review, and the same pattern appears in several other adapters, activities and clients. The calls should use the readable RxJava, RxAndroid and Timber names throughout. Behaviour must stay exactly the same.

In UserMomentsAdapter, the like and undoLike calls each take a LifeCycleEvent.ON_DESTROY binding, a work scheduler, a delivery scheduler, a SetLikeParams built from moment.getMomentId(), and a SimpleSubscriber. The two schedulers are written as rx.h.a.d() and rx.d.b.a.b(). Going by how they are used, these are the io scheduler and the Android main-thread scheduler. Both onError handlers call super.onError first and then log through f.a.a.e(throwable). The like handler then shows a CustomToast with moment_donot_exist. What the code does is fine. The problem is that nobody reading it can tell which threads are involved or which logger is called without digging further.

I am switching to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e(throwable). I am writing them fully qualified inline rather than adding imports. That keeps each edit local, and it matches how the other call sites (UserCommentsAdapter, LiveControlActivity, MomentLikeFragment) are being changed. Where a file already imports the short names, as FunbankClient does, those imports get replaced too. The log level has to stay the same, so f.a.a.e becomes Timber.e. The order inside onError stays as it is: super call, then the log, then the toast. A test should confirm three things. Like and unlike still do their work off the main thread. Results still arrive on the main thread. A failed like still logs and shows the "moment does not exist" toast.